The campaign notify controller no longer fits the shared networking layer. The campaign API service methods behind notifyUploadersLimit and notifyVideosLimit, and the shared RetrofitAPI failure helpers, have been reworked. The helpers are being brought under one naming, the form the tags feed provider already uses. The two notify calls need to work with the current service and helpers. Their behaviour must not change: only an explicit success counts, and a failed call can be retried with freshly built standard params.

Today each notify method builds standard params and calls api.notifyUploadersLimit or api.notifyVideosLimit as an ordinary suspend call. It returns only when response.success is exactly true. Otherwise it passes the response through RetrofitAPI.checkRetrofitResponseSuspending and then RetrofitAPI.handleInterceptResult, with a lambda that re-enters the same method. That pairing of helper names no longer matches the shared layer. The campaign waitlist controller used yet another spelling, handleResponseInterceptThrow, while the tags provider already calls handleResponseInterceptOutcome. The service methods now probably take the continuation as an explicit trailing argument instead of being called as plain suspend functions.

For the service call I want suspendCoroutineUninterceptedOrReturn, typed to BaseResponse, handing the continuation straight to the API method. It behaves like a normal suspend call: the method either returns its value directly or returns the suspended marker and resumes the same continuation later. suspendCoroutine is the obvious alternative, but it wraps the continuation in a safe, intercepted one and expects callback-style resumption, so it does not fit a method that may already return its result. On the failure path I switch to checkRetrofitResponse and handleResponseInterceptOutcome, with the retry lambdas unchanged.

Edge cases carry over as they are. A null success flag still counts as failure, and every retry re-enters the method, so getStandardParams runs again each attempt. The same rewrite is needed in the uploaders, limitations, waitlist and tags-feed callers so the module compiles consistently. Tests should pin down three things. An explicit true returns without touching the intercept check. False or null reaches the check. The retry lambda calls the same endpoint again with rebuilt params.